The panel's background thread keeps the panel locked for good and never actually pauses between stopping and starting, so other synchronized calls on the panel hang. Separately, a story line of 33 or more characters fails when drawn. Both should work.

Today `run` is declared synchronized and loops while `ranflag` is true. That means the run thread holds the panel's monitor for as long as it runs, and any synchronized method on the panel from another thread blocks. The old comment also says the loop never pauses. I'll drop the method-level lock and take the monitor only briefly at the top of each pass, waiting while `goflag` is set. The monitor is then free between passes. An interrupt during `wait` should fall to the existing catch, so the loop keeps going as the comment promises. I still need to check that the stop/start methods set `goflag` as the new comment implies, and that the start side calls `notify` under the lock, or the thread will never wake.

The drawing loop builds `new Color(255-i*50,0,j*8)`. From j = 32, the 33rd character, blue goes past 255 and `Color` rejects it. Clamping with `Math.min(j*8,255)` keeps every colour valid and leaves shorter lines unchanged. A test should run the base panel's event handling on a line of more than 32 characters and confirm it reaches the key-wait state.